A reader who is not logged in should still see an article's like count on the article view. Tapping like should not record a like. It should prompt them to log in instead. Nothing pins this down today, so the logged-out like path could quietly start changing counts or stop showing them.

The article view test class already covers logged-in flows, such as the collected-articles list showing a title. I'm not sure any test opens the article while logged out and checks the like control. The behaviour I want to lock in has two halves. First, the like count loads from the server and renders as "赞 28" for article 1. Second, a click with no session gives the "请先登录" toast and sends no update. I'll add a test and no production change. If it fails, the activity's like handler probably needs a login guard, and I'll look there next.

The test starts the server with TestSupport.startServer. It does not log in. It builds ArticleViewActivity with id "1" and waits for the label, since loading is asynchronous. Then it clicks article_like and waits for the toast. Last, it reads the article row from the database and checks that likes is still "28". Checking the stored row, not just the label, is what proves no increment happened on the server side.